The saved-track view model is called AudioTrackModel, which hides what it really is: a view wrapper around a stored SavedTrack. The name should say that plainly, in the track deletion flow and everywhere else it is used, so readers are not misled.

TrackDeleter resolves a track through playerController.getItem, maps a null result to an empty source, and otherwise passes the item to DeleteMapper. DeleteMapper casts it and calls removeTrackOrFavorite, which either goes straight to removeTrackInternal or runs its checks first. Every one of those signatures names the type AudioTrackModel. Yet several of its callers treat it as a holder of a SavedTrack in its dbModel field: the extractor mappers cast dbModel to SavedTrack, and the menu populator checks instanceof to pick the "from saved" placement. I want the type named for what it is, SavedTrackViewModel. A wrapper or an alias would leave two names for one thing, so I am renaming in place and not adding anything.

No behaviour changes. The null branch, the skipCheck path and sourceList.removeTrack(trackItem.getTrack()) all stay as they are. Other code also has to move: casts, generics on ObservableCollection and the function interfaces, AudioTrackAdapter, TrackFileRepository.deleteTrack, and the doc comments. The build compiling cleanly is the main check. A test should still confirm that deleting an existing item removes it from the source list, and that a missing item does nothing.